The IS_URL validation rejects ordinary URLs that carry more than one query parameter, such as a link with "?a=1&b=2". Only the first parameter is accepted, so valid links fail the check and users see false validation errors. URLs with several query parameters separated by a plain ampersand should validate.

In EventController, the IS_URL case builds a ModelExpressionValue from a regex. The part that matches further query parameters is written as "&amp;" followed by a key=value pair. In a Java regex that is a literal ampersand followed by the characters a, m, p and semicolon, not a lone ampersand. It is an HTML entity that probably ended up in the pattern by mistake. A real URL like "http://host/path?a=1&b=2" never contains "&amp;", so the repeated group can never match a real second parameter and the whole expression fails.

The fix is to replace the entity with a literal "&" and leave the rest of the expression alone. An ampersand needs no escaping in Java regex or in a Java string. I won't rework the rest of the URL regex here. That includes its narrow alphanumeric-only keys and values. Changing those would widen the scope and could affect other inputs.

Tests should pin down several cases. A URL with one parameter still passes. One with two or more parameters joined by "&" now passes. A URL that literally contains "&amp;" no longer passes. A trailing "/" and "#fragment" still behave as before.